The widget provider does not build against the current API. It imports AppPreferences from the old common package. It also calls methods on the image repository and the time record DAO that no longer exist under those names. The widget's start/stop stopwatch button and its running-trip display need to compile and work again with the reorganized packages and renamed methods.

Right now the click handling in AbstractWidgetProvider starts and stops trips through the image repository's startRecording and stopRecording. Before a stop it looks up the running record with getTimeRecordDao().findById. The update path also uses findById to fetch the active record when timeRecordId is not -1, so it can show the stop label. Other parts of the codebase now get AppPreferences from app.route, and findById is being retired across callers, so this file is left pointing at names that will not resolve. The fix is to switch the import to app.route.AppPreferences, call startStopwatch and stopStopwatch, and use findRecordById in both places.

I am not changing any logic. fillRecord still fills the car and trip type from the widget preferences. The -1 sentinel check stays as it is. The argument order, context then record with withWay on start, should stay the same, but I still need to confirm the new signatures match. Any subclasses of this provider that call the old names need a look too. A test should check that a widget tap with no running record starts a stopwatch. It should also check that a tap with a stored id loads that record through findRecordById and stops it.